The callback in `requestToolWalkMonthData` is hard to read. It calls the fetched month data `result2` and the rows it builds `result`. It also declares the row list as a nullable `var`, which forces `?.add` on every insert and `!!` when the list is handed to `dayList`, `weekList` or `monthList`. Nothing can ever make that list null, so the nullability only adds noise and suggests a failure mode that does not exist. I want clearer names and a non-null, read-only list reference. The behaviour must stay exactly the same.

Right now the callback from `fetchMonthData` receives a nullable `ToolSportDetailListModel.Result` named `result2`. When it is non-null, the callback creates a `var result` of nullable `ArrayList<MyList>?`, initialised to an empty list. For each index of `day` it appends a header row built from that day's `a1` with the trailing flag `true`. It then appends each entry of `list[j]` whose `a1` matches the day's `a1`, and finally assigns the list to one of three LiveData fields depending on `type`. The list is never reassigned and never set to null, so every `?.` and `!!` is dead weight.

I'll rename the parameter to `monthData` and the accumulator to `rows`, declare `rows` as a non-null `val`, call `add` directly, and assign `rows` without `!!`. I'm choosing a `val` over a cleaned-up `var` because the reference never changes. A non-null type also lets the compiler guarantee what the `!!` only asserted. This is purely local, so nothing outside the lambda needs to change.

Edge cases stay as they are. A null `monthData` still does nothing. A `type` other than 1, 2 or 3 still builds rows and discards them. If `list` has fewer groups than `day`, `list[j]` still throws, as the existing comment warns; this rename does not fix that. A test should pin the ordering the comment describes. Two days with 3 and 1 matching entries should give 6 rows, each day's header first. Entries with a mismatched `a1` should be dropped, and the list should land in the LiveData chosen by `type`.